Across the app, the device "password not valid" error from FunSDK is checked as the bare number -11301, repeated in many activities and presenters. This file does it in two places: the quick-config result handling that sends the user to enter the password by hand, and the GetCloudCryNum retry filter. Readers cannot tell what the number means, and the copies can drift. The check should name the SDK's own error code instead.

In this activity, one branch opens InputDevicePsdActivity with the devId extra when msg.arg1 is -11301 or -11318. The 5131 GetCloudCryNum handler retries requestCloudCryNum until seq reaches 3. It skips the retry when arg1 is -11301, -11318, -11302 or -70113. Only the comments say what these numbers mean. The SDK's com.lib.EFUN_ERROR class names this error EE_DVR_PASSWORD_NOT_VALID, and that constant is the same -11301 the code checks today. I'm importing EFUN_ERROR and comparing against that constant. I'm not adding a local alias, because the same swap is going into MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity and the other callers. Using the SDK name keeps them all in step. Some of those callers use the value as a switch case label, which probably works only because it is a compile-time constant.

I'm keeping this change narrow. I'm leaving -11318, -11302 and -70113 as literals for now. Whether they have names in EFUN_ERROR still needs a look. Behaviour must not change: the password screen opens for the same two codes, and the retry skips the same four. A test should feed arg1 = -11301 into both paths and check that the password screen still starts and that no retry is issued.